The composable lambdas in the UI layer call a project-local `runtime.ComposeUtils` helper to prepare their changed-flags before invoking the target composable. Some call `changedFlags` and others `updateChangedFlags`. These lambdas should use the Compose runtime's own `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` everywhere. Then flag handling matches the library and one spelling is used across every call site.

In the `AuthFormContent` invoke switch, cases 9, 10 and 11 and the default branch each cast the composer argument. They then pass `ComposeUtils.changedFlags(1)` to `DailyRoutineCard`, `twinklingStars`, `sparkleDots` or `sakuraPetals`. Other lambdas such as `SetupInvokeLambda`, `ComposableClickLambda`, `GrammarPatternLambda` and `DispatchFunction` call `ComposeUtils.updateChangedFlags` instead. `SignInEffect` uses `changedFlags`, like this file. So the same operation goes through a local helper under two names. I'll point every call at `RecomposeScopeImplKt.updateChangedFlags` and swap the import.

I could keep `ComposeUtils` and just rename `changedFlags` to `updateChangedFlags`. That keeps the duplicate helper, though, and whatever it does may differ from what the runtime does. The argument values stay exactly as they are: 1 here, 7 or 24577 elsewhere, and `value | 1` or `changedBits | 1` where the low bit is set. Only the function doing the update changes.

Some of these files still import `runtime.Composer` rather than `androidx.compose.runtime.Composer`. Those types probably need a look before the runtime call lines up. `ComposeUtils` can go once no caller is left. A test should check that each kind still reaches the same composable with flags matching the runtime's output.